Item clicks on lists built with BaseRecyclerAdapter never fire. A listener can be registered, but tapping a row does nothing. Full binds are also inconsistent: sometimes the subclass receives an empty payload list and sometimes null.

Many existing adapter subclasses no longer compile against the base class. Some declare the layout as a getLayoutId() function, and the bind hook's payloads parameter is typed in several different ways (List<Any>, List<Any?>?, MutableList<Any?>?). Click listeners also cannot be written as Kotlin lambdas.

I want clicks to work, every full bind to receive an empty payload list, and those subclasses to compile unchanged.

RecyclerView always binds through the three-argument onBindViewHolder(holder, position, payloads). Right now that overload calls onBindItemHolder directly. As a result, the two-argument overload never runs in practice, and that is the only place that installs mListenerItemClick on the holder. The two-argument overload also passes null as payloads, while the three-argument one passes whatever list it receives, so full binds are not consistent.

My fix is to make the three-argument overload route empty payloads to the two-argument one and send only non-empty payloads straight to onBindItemHolder. The two-argument overload then passes emptyList() instead of null. The alternative is to copy the click wiring into the payload overload. That would duplicate logic and still leave the null/empty split, so I prefer routing.

The subclass compile problem comes from a Kotlin abstract signature that fixes payloads as List<Any>?. Overrides typed List<Any> or MutableList<Any?>? do not match it. I plan to declare the hook in a small Java interface whose parameter is List<Object>. Kotlin sees that as a platform type, so each of those spellings can override it. BaseRecyclerAdapter then implements that interface instead of declaring the method itself.

For the same reason, layoutId becomes an abstract getLayoutId() function. I still need to check for Kotlin subclasses that use override val layoutId, because those will need to switch. Making ItemClickListener a fun interface lets callers pass a lambda.

A test should check three things. First, a full bind (empty payloads) installs the click listener and delivers an empty, non-null list. Second, a partial bind with payloads calls onBindItemHolder exactly once, with those payloads, and does not repeat the full bind. Third, tapping a row invokes the listener with the right position and item.